The library's callback interface is still used untyped in places. Consumers such as the in-use tariffs fetcher take a bare `LibraryCallback`, so success payloads and errors arrive as `Any` and must be cast. Every callback should declare its success and error types, so that type mismatches are caught at compile time instead of surfacing as runtime cast failures.

`InUseTariffsFetcher` holds `callback` as a raw `LibraryCallback`, while other code, such as `CoroutineCallbackAdapter`, already uses the generic form `LibraryCallback<..., ErrorResponse>`. The raw form forces callers and implementers to cast from `Any`. `StibBarcodeCallback` does `response as Array<InUseTariff>`, and its own comment warns that any other type throws there. The fetcher produces in-use tariffs, so I am typing its callback as `LibraryCallback<Array<InUseTariff>, ErrorResponse?>`, which matches what the adapter and `StibBarcodeCallback` implement. That lets them be passed in directly. I am making the error nullable because the other tariff callbacks in this migration use `ErrorResponse?`, and some error paths may probably hand over null.

This file only needs the `ErrorResponse` import and the new parameter type. Still, the body's `onSuccess` and `onError` calls need a look to confirm they pass an `Array<InUseTariff>` and an `ErrorResponse` and not some other type. Callers constructing the fetcher must now supply a matching callback, or the build fails. A test should check that a successful fetch delivers an `Array<InUseTariff>` with no cast, and that the failure path reaches `onError` with an `ErrorResponse`.